When the user's sound and vibration preferences go back to their defaults, the app's notification channel does not follow them. Notifications can keep playing a sound or vibrating that no longer matches the preferences. The app-level notification center needs a way to have the core service set up the channel that app notifications go to. The channel should carry the app's title, sound and vibration.

Today ServiceImpl, the AvatarLoader implementation, offers addAttribute and similar calls, but nothing for the notification channel. The app's notification center reacts to onPreferencesReset. It builds a settings object from AppState's sound and vibration flags and passes it to AvatarLoader along with a localized title. So the interface gains a method, and ServiceImpl has to implement it. I fetch NotificationManager from the application and return quietly if it is null. I create a NotificationChannel keyed by the settings name, shown under the title, at IMPORTANCE_DEFAULT. I clear its sound only when sound is disabled, and I set vibration directly from the flag.

One catch is that Android ignores sound and vibration changes on a channel that already exists under the same id. Re-creating it updates only the name and some other fields. So a reset may not actually change an existing channel's behaviour; that needs a look, and perhaps a channel id per configuration. NotificationChannel also requires API 26, so the app's minimum SDK needs checking. A test should check that the channel is created with the given id and title, has no sound when sound is disabled, and has vibration matching the flag.